Screens across the app reference the pull-to-refresh callback type and shared helpers such as RxSchedulers through an inconsistent mix of packages and names, like refresh.RefreshLayout2, hf.f_2, util.RxSchedulers and tools.RxSchedulers. The recent-uploads fragment for process files is one of them. These should all resolve to the single real SmartRefreshLayout callback type and one shared scheduler helper, so the code builds and reads consistently.

This fragment imports refresh.RefreshLayout2 and util.RxSchedulers. Its onRefreshRequested and onLoadMoreRequested handlers take a RefreshLayout2, and each one only calls loadFirstPage or loadMore. The view is a GSmartRefreshLayout, which is probably built on scwang's SmartRefreshLayout, so the listener parameter should be com.scwang.smart.refresh.layout.api.RefreshLayout. The other screens reference these same types through refresh, refreshapi, hf, util, utils, tools, si and rxutil, which suggests the types were never unified. I'm switching the handler parameters to RefreshLayout and importing RxSchedulers from rx, the package the other screens are moving to as well.

I'm not adding a wrapper or alias. The handlers ignore their argument, so only the type has to match the listener interface. The handler bodies stay the same. The check is that each method reference passed to the refresh and load-more listeners compiles. A manual pull-to-refresh and a load-more should still trigger loading. I also need to sweep the remaining screens for leftover old imports.